We have no test for copying a deck that belongs to another account. A pro user can open someone else's deck from search, choose "edit a copy" from the overflow menu, and should land in the deck editor on their own new copy, not on the original. Nothing pins down that the copy is a different document, that the current user owns it, or that it keeps all of the original's cards. The flow crosses search, the deck page, and the editor's document service, so a regression could slip through unnoticed. A test should cover the whole flow.

DeckJobsTest already drives deck flows through SbMainActivity with the AppTestSupport helpers: sign up, make decks, and inspect lists through a texts helper. It has no way to reach a deck that the signed-in user does not own. The usual helpers open the user's own decks. To reach a foreign deck, one account has to create it and a second account has to find it. So I first want a helper, openSearchedDeck, that opens the drawer's search entry and switches the pager to the decks tab. It types the name into the toolbar SearchView, waits for a RecyclerView row containing that name, clicks it, and returns the DeckPageFragment.

The scenario goes like this. Grace signs up and makes "Compilers" with two cards. Ada signs up and is made pro, since the copy action is probably gated behind upgrade. Ada opens the deck through search and I wait for both cards to appear. As a sanity check that this really is someone else's deck, action_edit must be hidden. Next I open the overflow, wait for btn_editacopy to become visible, and click it. The editor then has to appear as the content fragment.

The awkward part is that DeckEditFragment binds a DocumentService. Robolectric only delivers onServiceConnected for a bindService call when it has been told which binder to hand back. Without that, the editor would likely sit waiting forever. I could stub the service or change the editor so it does not need binding, but that would test less of the real path. I'd rather build the real service with Robolectric.buildService and register its onBind result through the application shadow's setComponentNameAndServiceForBindService. This keeps production code untouched. It has to happen before the click, so the binding is ready when the editor starts.

The assertions should pin down three things. First, the editor's DOCUMENT_ID argument differs from the page's ID, so we are not editing the original. Second, Documents.findDetail with the current token reports isMine for the copy. Third, the fake server holds as many card fronts for the copy as for the original, so the copy is not an empty shell. I'm comparing counts rather than exact texts because card order in the copy may not be guaranteed. I'll need to confirm the argument keys ("DOCUMENT_ID", "ID") against the fragments, and check that the search helper's tab index 1 really is the decks tab.